The chat's app-wide graph interface has no real implementation to build it from. It still exposes untyped providers for an auth token ring, an app state tracker and a theme manager, and HypeComponentImpl reads these only to discard or assign them. We want a concrete app-wide graph that the app's initializer can construct once from a Context. Until then the chat screens cannot be injected for real.

Today AppComponent is only an interface listing what HypeComponentImpl reads from its parent. Three members, authTokenRingProvider, appStateTrackerProvider and themeManagerProvider, are typed as ValueProvider<*> because their member types are unknown. HypeComponentImpl's injection of ShareFragment and of the chat settings screen touches them: in places it calls get() and discards the result, and in others it assigns authTokenRing or themeManager. With a concrete HypeAppComponent in com.opera.sports.hype implementing the graph, those star-typed providers cannot be backed by anything meaningful. So I drop them from the interface and drop their reads from HypeComponentImpl. The alternative would be to invent types just to satisfy those reads.

I also add a factory function named AppComponent(context) that returns HypeAppComponent, so HypeAppInitializer builds the graph once. I add a self property for the hand-off through HypeDependencies. The KDoc gets a note that view models taking a SavedStateHandle, such as ChatActionsViewModel, are bound as SavedStateViewModelProvider. A test should build the component from a Context, confirm that self returns the same instance, and check that ShareFragment injection still sets dispatchers.